In the vertical video feed, which pages through a ViewPager2, the next batch of videos never loads, so swiping stops at the end of the first batch. Swiping should continue into the next batch without a visible wait, while ordinary lists keep their existing load-more behaviour.

CommonAdapter extends BaseQuickAdapter with the LoadMoreModule, which normally asks for the next page once the load-more row at the bottom comes into view. Inside a ViewPager2 every row has to fill the whole pager, so a small footer row is not a usable page. The user swipes to the last video, and the trigger probably never fires in a way that helps them. I can't rely on reaching the footer. Instead the request should go out earlier, when the last real row is bound, so the data has usually arrived before the next swipe.

The simplest hook is onAttachedToRecyclerView. ViewPager2's inner RecyclerView has the ViewPager2 as its direct parent, so I check for that and set a preload number of 2 on the load-more module. Other RecyclerViews keep the module's defaults. One open question is whether 2 rows of lookahead from the footer really lands on the last real row; that needs checking against how the module counts its preload offset.

A test should publish enough videos to fill more than one page. Swiping to the last item of the first page should leave the next item already added. The feed test should also confirm that pull-to-refresh then resets the list.